The daily attendance card screen builds its rule lookup and clock-in request parameters as maps with loosely typed values. The shared helpers that encrypt and post key-value parameters probably expect string-valued maps, so this screen no longer fits them. It should build and send the same requests as before.

In `getRule()` and in the clock-in method further down, the fragment collects request fields in a `Map<String, Object>`. For the rule lookup these are `memberNum` and `currentDate`. For the clock-in they include `jobNum`, `name` and `attendanceGroupName`. The other request code uses `Map<String, String>` with `EnDEcryPtionUtil.ENcry` and `OkHttpUtils.postKeyValuePairAsync`, so these helpers probably take string maps now. An `Object`-valued map would then no longer be accepted. The simplest fix is to declare both maps as `Map<String, String>`. I could instead copy the values into a new string map before each call, but that adds code for no gain, because every field is sent as text anyway.

I still need to go through every `put` in both methods. `num`, `date` and `name` look like strings, but a numeric field such as a coordinate or status flag would need `String.valueOf` to keep its current text. A test should check that both requests still carry the same keys and values after encryption.